The payment plan test covers the unit summary, the installments and the terms page, but it never checks the maintenance fund plan that the same screen offers. A regression there would go unnoticed. The test should also reach the fund plan from the payment plan screen and confirm that its title and amount render. That keeps the whole financials flow under test.

Today financialsShowTheSummaryAndTheInstallments opens financials through the nav controller on navigation_financials, because this flavor's drawer hides that entry. It then launches PaymentPlanActivity with the captured intent and clicks "Payment plan property". It settles on the "250,000.00 Utilities pay currency" amount and asserts that the property label is present. After that it stops. The fund plan entry, "Payment plan fund", lives on the same payment plan screen, probably as a sibling of the property entry, so the cheapest way to cover it is to extend this test rather than write a separate one that repeats the launch dance.

From the property detail I press back through activity.onBackPressedDispatcher to return to the plan list. I can't settleOn a plain text list here, so I use the generic settle helper with a label and a predicate that waits until "Payment plan fund" shows up in AppHost.texts. That needs a new import of settle. Then I click it and settleOn both the "Payment plan maintenance fund" title and the "62,500.00 Utilities pay currency" amount, which pins the fund-specific value so it can't be confused with the property figure. The test name and the class doc comment should be updated to mention the fund plan.